The ticket-transfer card picker still relies on classes from a package named `o` whose role is unclear. It also relies on lifecycle hooks and helper methods (onSetup, onCleanup, setTitleText, dismissProgress, startCheckout) that the cart activity base no longer uses. The other transfer screens are moving to the standard cart-activity setup, and this screen should follow them.

The behaviour must stay exactly the same: progress listening, the card-details notice, the FLAG_SECURE handling, the RESULT_OK and 418 result codes, and finishing on delivery-option selection.

Today the card-selection activity overrides onSetup to inflate its layout, set the toolbar and register itself as a CheckoutProgressListener with PaymentMethodManager. It then sets the title through setTitleText and adds FLAG_SECURE in non-debuggable builds. Cleanup happens in onCleanup, which only removes the listener. Its list is backed by PaymentMethodAdapter, and the check for missing card details goes through PaymentMethodUtils. All three come from the `o` package. When a tapped card is selectable and trySelect does not succeed, it calls startCheckout. Progress is closed with dismissProgress.

The delivery-options and personal-info transfer screens now override a protected onCreateActivity(Bundle) on TmAbstractCartActivity. They register directly with CartManager. So the hooks this screen uses are the odd ones out. I want it on the same footing: onCreateActivity in place of onSetup. For teardown I'll use a plain onDestroy that calls super.onDestroy() and then removes the listener. The delivery-options screen's comment says a singleton holding the listener will leak the activity unless it is removed in onDestroy, so that is the right place. I could add compatibility shims for onSetup and onCleanup to the base class instead. But that keeps two lifecycle paths alive for a single screen, and the siblings have already settled on one.

The dependencies move to TmSelectCardListAdapter from the library UI adapters, PaymentMethodManager in com.obrenor.app.checkout, and PaymentMethodHelper for requiresCardDetails. The new manager's addProgressListener and removeProgressListener just forward to CartManager's addListener and removeListener. Its isSelectable delegates to CartManager.isPaymentMethodValid. So the listener still reaches CartManager, and onCartEvent and onCardFailure keep firing as before. The adapter's selection setter is called setSelectedPayment rather than setSelectedId, but it still takes the payment method's id. Where checkout used to be started through startCheckout, I'll call CartManager.continueCheckout(). The progress and title calls become hideProgress and setTitle. The @Override comes off onCartRefresh, probably because nothing above this class declares it any more; I should confirm that before removing it.

Ordering is the edge case I care about. The row is highlighted before any branch runs, so it stays marked even when the notice dialog shows. CartManager.reset() is still called before the branch. A card that needs details must only show the notice, without touching the manager's selection. I also need to check that trySelect exists on the new manager with the same success semantics. If it returns true on success, RESULT_OK with an empty Intent plus finish must still happen immediately. Otherwise checkout continues and the screen waits for DELIVERY_OPTION_SELECTED.

The result codes do not change. DELIVERY_OPTION_SELECTED hides progress, sets RESULT_OK and finishes, and other steps are ignored. onCardFailure hides progress and sets 418, which callers use to tell a card failure apart from a back press. The FLAG_SECURE branch stays gated on SharedToolkit.isDebuggable(). Any callers of getPaymentMethodAdapter() will now get the library adapter type and may need their declarations adjusted.

Tests should pin down the following. A card needing details shows the dialog and leaves the manager's selected method alone. A selectable card with a successful trySelect finishes with RESULT_OK. A failed trySelect triggers continueCheckout. A DELIVERY_OPTION_SELECTED event finishes with RESULT_OK, while other steps do nothing. A card failure yields 418. After onDestroy the activity is no longer among CartManager's listeners.